The sensor list screen can get stuck in the wrong empty state. Once a fetch returns sensors, the empty-list box is hidden and never comes back, so a later reload that returns no sensors leaves a blank list with no empty message. The box should track each fresh list.

In the fragment's handler, message 100 handles a fresh sensor list. It hides ll_box when data_sensor has entries, then calls getDriverSta() and setAdapter(). Nothing ever makes the box visible again. After one non-empty load the box stays GONE for the rest of the fragment's life, even if message 101 later reloads and data_sensor comes back empty. The fix is to make visibility depend on the current list every time: hide the box when data_sensor.size() > 0, otherwise show it. I prefer this small branch over moving the toggle into setAdapter(), because the handler already owns this decision and its comment describes it; I'll widen that comment to say "show or hide".

getDriverSta() and setAdapter() still run for an empty list, exactly as before. A test should load a non-empty list, then an empty one, and check that ll_box ends VISIBLE. It should also check the reverse order, empty then non-empty, ends GONE.